The shared helpers under the app's util package (such as PaintUtils and MeasureSpecs) are being folded into a single common helper so they can be deleted. SlideshowProgressBar still creates its active and inactive pill paints through PaintUtils. It should stop depending on PaintUtils, and the colors it draws must stay the same.

Right now SlideshowProgressBar reads its styled attributes and builds two paints with PaintUtils.getSolidColorPaint. The active pill comes from attribute index 0 and defaults to 0xFFFFFFFF. The inactive pill comes from index 2 and defaults to 0xFF444444. The TypedArray is recycled in a finally block. The only reason this view still imports the util package is that one helper. SquareLinearLayout and PercentageRingView are moving their getSquareDimension calls onto GlideBuilder$OverrideGlideThreadPriority, and that class also exposes getSolidColorPaint, so I am pointing both paint calls there and dropping the PaintUtils import. The holder's name is unclear and says nothing about painting, but keeping every caller on one shared implementation is better than building the Paint inline here, which would let this view drift from the others.

I still need to check that the new getSolidColorPaint sets up the paint exactly as PaintUtils did, including fill style and any anti-alias flag. Otherwise the pills could change look without anyone noticing. The attribute indices, defaults, spacing, corner radius and recycle logic all stay as they are. A test should inflate the view with and without the color attributes and check that both paints carry the attribute colors, or the two defaults when the attributes are absent.